The chat room toolbar's syncing indicator no longer follows message syncing correctly. The fetch-state event now reports sync progress with the app's shared sync states, but the toolbar still reacts to an older set of states. It should show "syncing" when a sync starts or is running, and hide it when the sync finishes or the device is waiting for a network. Otherwise the indicator can stay on screen or never appear.

Today ToolbarSyncAction switches on HandleSyncState. SYNC and SYNCED show the syncing message, but only when it is not already visible. REVISION and ERROR set binding.syncingLayout to GONE and cancel the stored syncingRunnable on syncingHandler. The MessageFetchState event probably now carries the shared SyncState from the model package, so the mapping has to move to those values. START and SYNCING take the show path, with the same visibility guard so a repeated start does not call showSyncing again. DONE, COMPLETED, COMPLETED_ALL and WAITING_NETWORK take the hide path. Losing the connection counts as an end state, so the indicator does not keep spinning. Any other state still falls to the no-op branch.

For the hide path I call removeCallbacksAndMessages(null) on the toolbar's handler instead of removing one nullable runnable. That handler only holds syncing callbacks, so clearing it is simpler than tracking which runnable is pending. I also need to check that the toolbar now exposes handler and linearLayoutContent as the container to hide. Tests should pin down which states show and which hide, that WAITING_NETWORK hides, and that a pending delayed show is cancelled when a sync completes.